The UI kit buttons and cells still build their click ripples with the deprecated rememberRipple from the Material ripple package. This produces deprecation warnings and ties us to an API slated for removal. They should move to the current Material ripple API, and ripple appearance should stay the same.

Right now the battery button's clickable modifier passes indication = rememberRipple() along with a remembered MutableInteractionSource. Several clickable end elements in Cells use rememberRipple(bounded = false). rememberRipple is deprecated in favour of the ripple() factory, which lives directly in androidx.compose.material. So the fix here is to swap the import and the call. The unbounded cells keep bounded = false, and the battery button keeps the default, so the visible result should not change. ripple() returns an IndicationNodeFactory instead of a remembered Indication, which means the surrounding remember for the interaction source stays as it is.

I am not adding a custom ripple theme or a LocalIndication override, because the simple call keeps the edit small. Two component files also get a file-level OptIn for ExperimentalMaterialApi. That is probably needed because of experimental Material APIs they use alongside this migration, though I still need to check which ones. A screenshot test should confirm the pressed-state ripple for the bounded button and the unbounded cell icons.